When a gradient-filled region of a screen is drawn at a nonzero horizontal position, the fill is still drawn starting at the left edge of the canvas, and only that left-anchored strip is repainted. Regions away from the left edge come out misplaced and stale. The gradient should be drawn and refreshed at the region's actual x position.

In BaseScreen the gradient routine loops over rows, setting an interpolated color for each and drawing a horizontal line. Both branches, the positive-height one and the negative-height one that draws upward from y, draw every row from 0 to width and ignore x. The repaint that follows also passes 0 as the left edge, whether it goes to the canvas itself or to parent. So a region offset to the right is painted in the wrong place, and the damaged rectangle that gets refreshed doesn't match it.

The fix is to use x consistently: each row runs from x to x + width, and repaint receives x, y, width and height. Both height branches need the same edit, and so do both repaint targets, or a nested screen will still refresh the wrong strip. The per-row color math does not depend on x and stays as it is. A test should draw at a nonzero x and check two things: nothing is painted left of x, and the repaint rectangle starts at x.